On the pause screen and the sound prompt, the soft-key captions are drawn through methods called drawTitle and drawSubtitle. These names suggest screen headings, not corner labels, which makes the screens hard to follow. The calls should read as left and right soft-key labels, with no change to what appears on screen.

In LoadScreen, the pause screen draws "继续游戏" through game.drawTitle. The sound prompt draws "是" with drawTitle and "否" with drawSubtitle, both in white. These are the left and right soft-key captions, the confirm and cancel pair, so the names get in the way of reading the screens. Other classes are getting the same kind of cleanup, for example ChessCanvas's menuPanel becoming smsScreen and sidePanel becoming scoreScreen. So I am renaming on the game object instead of adding wrappers or comments at the call sites. Adding wrappers would leave the misleading names in place.

The calls themselves stay the same: same text, same colour values (1048575 and 0xffffff), same order. Only the method names change, to drawLeftLabel and drawRightLabel. The game class has to be renamed at the same time, or this will not compile. Any other callers of drawTitle or drawSubtitle probably need the same update, and that still needs checking. There is no behaviour to test beyond a clean build and a visual check that the pause and sound screens still show their captions in the same corners.